When the article list fragment's view is destroyed and then recreated, for example when the user swipes away in a pager and back, the list stops updating. A late server answer can also crash it. The list should show again, and answers that come while the view is gone should not break anything.

In onCreateView the layout is inflated only once and kept in mFragmentView. ButterKnife.bind is called only inside that first-time branch. onDestroyView unbinds the kept view, so after the first destroy the bound fields such as mArticleRecyclerview are null. When the cached view is returned the next time, nothing binds it again. I'll move the bind call out of the first-time branch so it runs on every onCreateView, against the same cached view. The alternative would be to stop unbinding in onDestroyView, but that keeps references to a detached view. Binding again is cheap and matches the existing unbind.

There is also an edge case: a network answer can arrive between onDestroyView and the next onCreateView. setView then dereferences an unbound view. I'll return early when mArticleRecyclerview is null. The list is still kept in mArticleList, so lazyLoad probably redraws it once the view is back. A test should destroy and recreate the view and check that the list shows. It should also deliver a response while the view is unbound and check that nothing crashes.